Binary HTTP response bodies come back corrupted when requested as a ByteArray or an InputStream. Line breaks are dropped, and bytes that are not valid text do not survive. Asking for a String response does not reliably take the String path either. Callers need byte-exact bodies for binary types and full text, newlines included, for String. Stored byte values have the same round-trip problem.

Today the helper wraps `connection.inputStream` in a `BufferedReader` and appends each `readLine()` result to a builder. That strips every line terminator. It also decodes the whole body as text before anything else happens. The ByteArray and ByteArrayInputStream branches then call `input.toByteArray()`, so a CR/LF is lost and any byte sequence that is not valid text comes back changed. The String check is also wrong: `responseClass.isInstance(String)` tests the `String` companion object, not a string value, so it does not mean "the caller wants a String". I will change it to test against an empty string.

The fix is to read the raw bytes once, with `readBytes()` inside `use` so the stream still gets closed, and to build the text from those bytes up front, though only the String and JSON paths use it. The binary branches return the original array, or a `ByteArrayInputStream` over it, unchanged. Reusing the same `bytes` means dropping the second local. The storage layers have the same decode-then-re-encode pattern. `FileStorage` and the `InputStream` path of `SharedPreferencesStorage` need to keep bytes, using Base64 like ByteArray. A test should round-trip a 0–255 byte pattern and a small array such as -1, 13, 10, and check that a String body keeps its newlines.